TrackSet claims to implement TrackRecord but does not match it fully. It has no name accessor in the form the interface expects, and its check for whether an export has finished uses a different name. TrackSet should satisfy the interface so callers can use it as a TrackRecord.

Right now TrackSet shows its label only through pop(). The completion check is isExported(), which returns FileUtil.exists2(manager.expDonePath(this)). This is the marker file that the export path deletes and then rewrites when active. TrackRecord probably declares a name getter and a readiness check under other names, so the class does not line up with its interface. I won't rename pop(), because other code calls it directly; TrackAnalyzer's error message, for one, uses record.pop(). Instead I'll add a getName() that simply returns pop(), so both give the same label.

For the completion check I'll rename isExported to isReady rather than keep both. Two methods with the same body would drift apart. Any remaining callers of isExported still need a look. The comment next to the marker-file write names the method, so it has to change too. A test should check that getName() equals pop(). It should also check that isReady() is true once the marker exists and false when it is missing.